The zoom test for the lock-screen preview only checks that the clock shows something other than the layout's placeholder "12:00". That is weak: any wrong value passes, and at noon or midnight the real time is "12:00" or "00:00", so the check could fail wrongly. The test should confirm the clock shows the actual current time.

Today, after the touch brings up the lock screen and `isLockScreenShown` is true, the test asserts only that `tvTime` differs from "12:00". That checks the placeholder was replaced. It does not check that the replacement is the real time. I want a positive check instead. I'll format the current time with an "HH:mm" SimpleDateFormat in the default locale and compare it with the shown text. Whether the screen uses the same pattern and locale still needs a look. The assertion then states what is expected rather than what is not, so `assertNotEquals` and its import go away.

The edge case is a minute turning over between when the screen sets the text and when the test reads it. So I'll also accept the time formatted from sixty seconds earlier. That keeps the test stable without freezing the clock. The test should pin down that the shown text is exactly one of those two strings. The back-press and the return to the list destination stay as they are.